The backup dialog's result callback is a class named i4, a name that says nothing. Anyone reading runBackup or oc's backup case has to go look it up to learn it shows the save or restore outcome. It should have a name that states its role.

Today runBackup takes the pending document once and clears it. It builds an i4 with the status state and kind 26 for SAVE or 27 otherwise, then launches the save or restore in viewModelScope. The class's own doc says it shows either the event count or what the save or restore threw. Only the name hides that, so the fix is a rename to BackupResultCallback. I prefer this to adding more comments at each call site, which would only paper over the opaque name. I keep the constructor shape of status plus kind, and the kind values 26 and 27.

The rename touches the class declaration and constructor, oc's two construction sites in the SAVE branch and the other branch, and runBackup's KDoc and call. Other references to i4 probably exist and still need a search. Behaviour doesn't change, so a test only needs to confirm that SAVE yields kind 26 and restore yields kind 27.